Tabs defined through the colon-separated titles attribute ignore the text size and colour given in XML. Calling setupTitles a second time also leaves the old tabs on screen next to the new ones. The tabs should follow the XML styling, and re-setting the titles should replace the tabs.

In the constructor, the titles string is read from the typed array and handed to setupTitles right away. That happens before textSize is read (default 16, scaled by scaledDensity) and before textColor and textPaint are set. setupTitles probably builds each tab from those fields, so XML-declared tabs get whatever the fields held at that point, not the attribute values. I will move the split-and-setup call after the colour is applied and before a.recycle(). The TitleIndicatorView constructor has the same ordering problem and gets the same reordering.

The second bug is the one the doc comment admits: setupTitles appends views and never removes the earlier ones, while titleViews is rebuilt with only the new set. I will clear the layout at the start with removeAllViews and rewrite the comment to say the method replaces the tabs. I considered removing only the tracked titleViews, but clearing everything is simpler. It is correct only if tabs are the view's sole children, which I still need to check, and TitleIndicatorView.setTitles needs the same check.

A test should inflate the view with titles, size and colour attributes and assert each tab uses them. It should also call setupTitles twice with different counts and assert that the child count equals the latest titles length.